The tests for the ImportG3H7G7 screen cover only its ordinary flows, such as a timeout sending the user back to Screen1. The runtime's error and dispatch paths are untested, so a regression could slip through unnoticed. Those paths include an error dialog that ends the screen, generic "any component" handlers, permission failures, events from components the screen does not know, the send-error hook, a failure inside the screen's setup, and symbol joining. I want tests that fix what the user sees and which handlers run in each of these cases, without changing the screen itself.

The existing test class drives the screen through Robolectric and checks visible outcomes, like the next started activity after `screen.Web1.TimedOut(HOME)`. Everything here is test-only. The screen and the runtime stay as they are. I am adding coverage for how the generated screen and `EventDispatcher` treat errors and unusual dispatches, and I check observable effects: dialogs, recorded handler arguments, log lines and finishing state.

Many of these cases need a handler that behaves on command, either one that records its arguments or one that throws. Writing real blocks for each case would be heavy. Instead I bind a Kawa `Procedure` into the form environment with `addToFormEnvironment` under a symbol such as `Web1$TimedOut`. The procedure stores its arguments and throws an exception if I give it one. That replaces the screen's own handler for that symbol. It lets me swap in a `StopBlocksExecution` or a `PermissionException` without touching the blocks. A second helper reads the latest `ShadowAlertDialog`, checks its title and message, clicks the neutral button and idles the main looper, so that whatever the dismissal triggers actually runs.

The cases, and what each test pins down:

- **Runtime error in a handler.** The existing `offerDownload("/", "")` path hits an empty-list select. The dialog must read "Invalid list operation" with "Select list item: index 0 is not in a list of length 0", and the screen must be finishing after dismissal.
- **Generic handlers.** With the screen's own `Web1$TimedOut` in place, dispatch returns true and `any$Web$TimedOut` receives the component, `false` and the URL. Once the specific handler throws `StopBlocksExecution`, dispatch returns false and the generic handler gets `true`. No dialog should appear for the stop.
- **Permission failures.** A `PermissionException` in `Web1$TimedOut` must raise `PermissionDenied` with the component, the event name "TimedOut" and the permission. If `PermissionNeeded` itself throws, it must not recurse into `PermissionDenied`. Instead it shows "Runtime Error" with "Permission not granted: android.permission.CAMERA".

For events from components the screen does not bind, I have three checks:

- A fresh `Web` that is not in the environment dispatches to nothing, returns false and starts no activity.
- A delegation registered under "Ghost", with nothing bound to it, must not blow up when Web1 fires.
- Binding Web1 under "Ghost" as well must not route Web1's own events to a `Ghost$TimedOut` handler. The recorded calls should stay empty.

Three smaller checks remain. `send$Mnerror` should reach `RetValManager`, which I verify through `ShadowLog` under that tag with the message "boom". `symbolAppend` should join symbol names into the interned symbol `Web1$TimedOut`, and `assertSame` fits because symbols are interned. A failure thrown at the end of `run()` is covered by a subclass, `FailingScreen`, which calls `super.run()` and then throws. Building it must still load HOME into the WebView, which I find via `ScreenViews.find`, and must show "Runtime Error" with "run failed". That shows creation carries on past the failure. Using a subclass keeps the real `run()` intact rather than stubbing it.

Edge cases to watch:

- Bindings persist across the environment within one test. Order matters in the generic-handler test, which dispatches once before rebinding.
- `registerEventForDelegation` has to be called for screen-level events like `PermissionDenied` and `PermissionNeeded` before dispatch will find them.

I need new imports for `EventDispatcher`, `Web`, the two exception types, `Procedure`, `ShadowLog` and the list classes. I still need to confirm that the shadows used are active in this Robolectric setup.